On the ride details screen, the subtitle under the ride status (for example the arrival estimate) never appears, even when the view model provides text for it. It should be shown whenever it has content and hidden only when it is empty, so riders can see the estimate.

In the binding implementation for the ride details fragment, whenever the relevant dirty flags change, the visibility of txtSubtituloStatusCorrida is unconditionally set to View.GONE, regardless of what the view model's subtitle value holds. That is the cause: the text can be bound correctly and still never be seen. I want the visibility to follow the subtitle value itself: GONE when Util.ehVazio reports it empty, VISIBLE otherwise. Deriving it from the same value that feeds the text keeps both in sync without a separate visibility property in the view model. A null or blank subtitle should probably count as empty for ehVazio, but that still needs a look.

The existing MensagensTest scenario for calling the driver and sharing the trip is a good place to pin this. After setting up DetalhesCorridaActivity, the test should find the subtitle TextView, assert it is VISIBLE, and check that its text starts with the R.string.previsao resource, proving the estimate actually reaches the screen.